In ConfigNet4, the local variable that holds the chosen content string resource is named strContent4. The name suggests a string, and the "4" says nothing useful, when it really holds an R.string id. Sibling screens in the network-config flow are getting similar cleanups of vague local names. This one should get a name that says what it holds, so the type/subtype branching reads clearly. Behaviour must not change at all: every title and content text per device type and subtype should stay exactly as it is now.

Right now the setup method declares an int strContent4. Each branch of the type chain assigns it a resource id, and at the end it goes to setText on mContentTxt. The branches are 0xFD, 0xA1, 0xC3, 0xCD, 0x4F, and a fallback that splits on mSubType 3, 2 and the rest. The name is misleading in two ways. It is a resource id, not a string. And the trailing 4 only echoes the step number that already appears in the resource names, like net_content_split_4. So a reader can't tell at a glance that it's the content text's resource.

I'll rename it to contentRes everywhere it appears: the declaration, each assignment in every branch, and the final setText call. This is a pure rename. I'm leaving alone the comments about exact case-sensitive matching, the null type falling into the subtype branch, and the reuse of the dehumidifier text for 0xC3, 0xCD and 0x4F. Those comments describe behaviour that doesn't change. I'm also not merging the duplicate dehumidifier assignments or turning the chain into a lookup. That would be a structural refactor beyond the point of this cleanup.

The variable has no initial value, so the compiler's definite-assignment check still makes sure every path sets it before setText. That check is what protects the rename from a missed branch. The name is local to this method, so nothing outside needs to change. ApConfigNet2 and ApConfigNetFail are getting similar local renames. A test, if one is worth it, should pin the type/subtype to title and content mapping. Examples: 0xA1 with mSubType 1 gives the dm title and the dehumidifier content, and a null type with mSubType 4 gives the humidifier title and the split content.